The embedded web view mishandles a few page events. Every page that asks for location gets it granted without the user being asked. An alert that cannot be shown leaves the page's script waiting forever. Unhandled requests skip the standard client behaviour. Pages should get no location, alerts should never hang, and requests should fall back to the default.

In WebkitClient, the request interceptor returns null when none of its own cases match, so the platform's WebViewClient default never runs. Delegating to super.shouldInterceptRequest keeps the behaviour the same wherever the base class returns null, and stays correct if the base behaviour changes. The alert handler catches WindowManager.BadTokenException when there is no window token but still returns true. That tells WebView the dialog is handled, yet the JsResult is never resolved, so the page's script blocks. Calling result.confirm() in the catch dismisses the alert as if the user had pressed OK. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. The app does not mean to share location with pages, so I pass false and keep retain false, which means nothing is remembered and each later prompt is denied again.

A test should drive shouldInterceptRequest through the shadowed WebViewClient and check that every request reaches the listener set with setOnEveryRequestListener. It should also check that the geolocation callback receives a denial. Whether the insecure-content setting in that test is configured elsewhere still needs a look.